The members-injector classes for our fragments and activities, starting with Pet2AddressUploadFragment, don't implement the standard member-injection interface. Their providers come from a scattered set of packages. The injectors should implement the standard interface and use the standard Provider type throughout, so the DI component and the tooling treat them like any other injector.

Right now Pet2AddressUploadFragment_MembersInjector implements ValueHolder<Pet2AddressUploadFragment>, and its static create() returns that same type. Its Provider comes from a package called injection. The sibling injectors are inconsistent: some get Provider from o, others from injection, inject, di or shared. Nothing about this class is really a "value holder". Its own comment says it holds providers and asks them again on each injection, which is exactly what a MembersInjector does. So I'll switch the implemented interface and the create() return type to dagger.MembersInjector, and take Provider from javax.inject.

I could keep ValueHolder as a shim over MembersInjector, but that just keeps the confusion going. The fields, constructor and the call into FeatureAppBaseFragment_MembersInjector stay as they are. The other injectors need the same edit, and I still need to check any callers that stored a ValueHolder. A compile of the component, plus a test that injectMembers fills each field from its provider, should pin this down.